Calls to the image loader's display method and to the HTTP builder's addParam across the app wrap their arguments in explicit (Object) casts, mostly around String values such as plan backgrounds and ad images. The casts add noise and hide intent. I want them gone, with images and request parameters behaving exactly as they do now.

In PlanDetailActivity, a plan's or bean's background, and the advertisement image on ivFind, are passed to CommonImageLoader.getInstance().display with an (Object) cast in front. The same pattern appears in other activities and adapters, and in the HttpBuilder.addParam chains for plan creation, plan editing and expense upload. A comment next to the expense call says the casts exist so that the Object overload of addParam is chosen. I want to drop every one of these casts and pass the values directly. That keeps the code readable and avoids wrapping each call in a helper.

The risk is overload resolution. If display or addParam has a String overload alongside the Object one, removing a cast silently moves the call to that other overload. I still need to check every overload of both methods and confirm they treat a String, including null or empty values such as avatar or background, the same way as the Object version. The comment about choosing the Object overload becomes misleading once the casts are gone, so it needs updating too. A test should confirm that a plan's background URL still loads into ivBg, and that request bodies for deposits/create and the expense upload keep the same keys, values and null handling.